The JSON mapper for `QaInfoSimple.Reply` talks to the Jackson parser and generator through one- and two-letter method names: `c()`, `a()`, `b()`, `d()`, `n()`, and overloads of `a(...)`. It is unclear what these calls do, and they probably do not resolve against the standard Jackson streaming API that the project builds against. Every parse and serialize step is opaque.

I want this mapper to use the ordinary, named Jackson calls. It should be readable and build cleanly, and its JSON handling should behave exactly as it does now. The sibling mappers need the same treatment.

Today `parse` builds a `Reply` and checks the current token with `jsonParser.c()`. If that is null, it advances with `a()`. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the field name with `d()`, advances again, hands off to `parseField`, and calls `b()` after each field. `parseField` reads `content` through `a((String) null)` and `rid` through `n()`. It delegates `dr_info` and each `pic_urls` element to their own mappers. `serialize` then writes everything back through `c()`, `d()`, and several `a`/`b` overloads on the generator.

The behaviour is sound, but the vocabulary is the problem. The short names are unclear and they are overloaded by arity. On the parser, `a()` means "advance", while `a(String)` means "read as string". On the generator, `a(String)`, `a(String, String)`, `a(String, long)` and `a()` are four unrelated operations. From usage I map them as follows.

On the parser:
- `c()` is `getCurrentToken`
- `a()` is `nextToken`
- `b()` is `skipChildren`
- `d()` is `getCurrentName`
- `a((String) null)` is `getValueAsString(null)`
- `n()` is `getValueAsLong`

On the generator:
- `c()` and `d()` are `writeStartObject` and `writeEndObject`
- the one-string `a` is `writeFieldName`
- the two-string `a` is `writeStringField`
- the string-and-long `a` is `writeNumberField`
- the no-argument `a()` and `b()` are `writeStartArray` and `writeEndArray`

The context makes each of these clear. For example, the `a()` before the `pic_urls` loop must open an array, because `b()` closes it after the loop.

I will rename the calls one for one rather than restructure the mapper or route it through a helper. The body already follows the standard streaming-mapper shape, and a mechanical rename keeps the control flow identical and easy to review. The existing comments describe behaviour that must survive, so I keep them as they are:
- a non-object `dr_info` stores null
- a non-array `pic_urls` replaces the list with null
- an empty array gives an empty, non-null list
- null entries are dropped on serialize, so the list can shrink across a round trip
- a null list omits the key
- `rid` is always written, including 0

The edge cases ride on the exact mapping:
- The initial null-token check must still advance exactly once.
- The per-field `skipChildren` must stay after `parseField`, so that unknown object or array values are consumed.
- `getValueAsString(null)` must keep null as the default for null and non-scalar values.
- `rid` must stay a long read.

A wrong overload choice in the generator would either fail to compile or write the wrong token kind. I will check each call's argument list against the intended method.

The same substitution applies to the sibling mappers for `TransferLayer.AssistInfo`, `ConsultAssistInfo.AssistInfo` and `ConsultIssueInfo.TransferInfo`, where `m()` becomes `getValueAsInt`. Probably other mappers in the same family need it too, so I will search the project for remaining short-name calls on `JsonParser` and `JsonGenerator`. A comment in the `TransferInfo` mapper still mentions `c()` and is worth updating there.

A test should parse a full reply containing `content`, an object `dr_info`, a `pic_urls` array and `rid`, and compare the fields. It should also check:
- parsing a non-object top-level value returns null
- an unknown nested field is skipped without derailing later fields
- a non-array `pic_urls` yields null, and `[]` yields an empty list
- serializing an object with a null list omits `pic_urls`, while `rid` of 0 is still emitted
- a list with a null entry serializes to a shorter array